The club timing screen does not build against the real libraries. Its network error callback and its list refresh call use unclear names instead of Volley's error type and the standard RecyclerView adapter API. It should compile and show loaded timings as before.

Today the screen imports `h.a.c.u` and overrides `onError(u error)`. After rows are added, it refreshes the list by posting `adapter.o()` to `mainHandler`. Neither name means anything to me. The shared `ResponseListener` is probably meant to take a `VolleyError`, since the other screens' callbacks are moving to it too. If so, this override has to match that signature exactly or the class won't compile. For the refresh, the standard adapter call is `notifyDataSetChanged`. I'd rather call that directly than keep or add a helper name, because the base adapter class provides it.

The behaviour around these calls stays as it is. The notification is still posted through `mainHandler` only when rows were added. The error path still just dismisses `progressDialog`. Because the listener interface is shared, every screen implementing it has to switch at the same time. A test should check two things: a successful response with rows notifies the adapter on the main thread, and an error dismisses the dialog without crashing.